The local variable names in the collect screen's click handler, and in the similar handlers elsewhere, are vague or misleading, such as strings, ts and idPic. Rename them so each clearly says what it holds. Behaviour should stay exactly the same.

When a collected image is clicked, the handler builds an array of image URLs, a list of titles and a list of thumbnail URLs from rowImages. It then assigns them to the static fields VPImage.urls, VPImage.titles and VPImage.idPics and puts position - 1 into the intent as "index". The locals are called strings, ts and idPic. Those names say nothing about what they hold, and idPic is singular even though it is a list. I want them to say what they hold, with titles and idPics matching the VPImage fields they feed: srcs, titles and idPics. The same block appears in the search and category screens, and there it also fills fromUrls. I am giving it the same names in every place so the three copies read alike.

Pulling the block into a shared helper would remove the duplication. I am not doing that here, because this pass is only about naming. It is purely a rename, so nothing at runtime should change: the same fields, the same order and the same index offset. There is no new logic to test. At most I will check that opening an image from the collect list still shows the right image and title.